Two problems in the clothing detail screen. First, when an outfit-match page request comes back with a failure status, the screen treats it like normal data instead of showing the server's error message. Second, after saving, the try-off image can be replaced by a pending cover even when the server says the try-off image is the chosen one. Both should match what the server reports.

In the outfit-match loading coroutine, I bail out on one earlier condition, but a response whose isSuccess() is false falls through. It then reads data?.list and data?.total as if nothing went wrong, so the user sees an empty or stale list with no explanation. I'll add a check on !response.isSuccess() right after that early exit. It sets _outfitMatchError to response.messageText, falls back to "加载失败" when the message is null, and returns before the list is touched.

After a save, _detailData is rebuilt from the response. imgKey and image keep their old values. imgUrl uses pendingCoverUrl, or the previous URL if there is none. imgTryoffUrl currently prefers the pending cover unconditionally, which overwrites the server's try-off image even when imgChooseType is 1. I'll keep the server's imgTryoffUrl in that case, keep the old fallback otherwise, and rewrite the comment to match. Tests should cover three cases: a failure response sets the error and leaves the list unchanged; imgChooseType 1 with a pending cover keeps the server's try-off URL; any other type still uses the pending cover.